TopSliderAdapter, the horizontal slider of MainSliderModel items in the main header, refers to several types and methods by short, unclear names: `r` where Kotlin's `Unit` belongs, `.a(...)` to fire the click callback, and `e_2`, `c_2` and `b_2` with `.d`/`.a` calls in the Android 4.4 (API 19) image-setup branch. These do not match the public Kotlin or Fresco API, so the class is hard to read and hard to build against the real libraries. It should use the libraries' real types and methods, with unchanged behaviour for clicks and for the API 19 rounding and padding.

Today the adapter stores its click handler as `Function1<? super MainSliderModel, r>` and receives it in the constructor the same way. `getOnItemClick` casts it to `Function1<MainSliderModel, r>`. The view holder's click listener calls `.a(...)` on it with the bound model. The bind path has a branch for exactly `Build.VERSION.SDK_INT == 19`. There it makes a rounding object with `e_2.d(0.0F)`, holds the image view as a `com.facebook.drawee.view.c_2`, and builds a new hierarchy through `com.facebook.l0.g.b_2` using `builder.a(rounding)` and `builder.a()`. It then sets that hierarchy on the view and gives the name view 32 pixels of bottom padding. None of these names is part of Kotlin's or Fresco's public surface, and the file already imports `kotlin.Unit` and `SimpleDraweeView` without really relying on them.

The fix is to name each piece for what it is. The callback's return type becomes `Unit` everywhere it appears: field, constructor parameter, getter and cast. The call becomes `invoke`. In the API 19 branch, the rounding comes from `RoundingParams.fromCornersRadius(0.0F)`. The view is typed as `SimpleDraweeView`. The builder is Fresco's `GenericDraweeHierarchyBuilder`, built from the container's resources and given the rounding through `setRoundingParams`. Its `build()` result goes to `setHierarchy`. The `e_2` import gives way to `RoundingParams`.

I want no behaviour change, only a translation. One alternative would be to fetch the view's existing hierarchy and set its rounding params in place, which would avoid allocating a builder on every bind. But the comment says this path deliberately builds a fresh hierarchy on each bind and replaces the one from the layout. Switching to an in-place update could keep placeholders or scale types that this branch currently drops, so I keep the builder approach. The 0.0F radius, the exact `== 19` check (not `>=`), and the unscaled 32-pixel padding all stay as they are. The comment already notes the padding is in pixels.

The `Unit` change is part of a wider move. MainAdapter is changing its `Function1`/`Function0` fields to `Unit` too, and it probably passes its `onClickTopLink` into this adapter, so the two must agree. I still need to check other callers that construct TopSliderAdapter or read `getOnItemClick`, so they don't still expect the old type. I also need to confirm that the `imageView` field is declared as `SimpleDraweeView`, or the local assignment won't compile. The `checkExpressionValueIsNotNull` call on the view stays as it is.

A test should pin down two things. First, tapping a slider item calls the supplied callback exactly once with that holder's MainSliderModel. Second, when binding on API 19, the image view ends up with a hierarchy whose rounding params give a zero corner radius, and the name view has a bottom padding of 32 with the other sides at 0. On any other API level, the hierarchy and padding from the layout should be left alone.